The network main view has three problems. First, after a single network row is selected, clearing the selection or selecting several rows leaves the Edit and Delete buttons enabled. They should be disabled whenever the selection is not exactly one row. Second, the check for running guests attached to a network gives up with "not in use" as soon as it meets a server with no guest list or a running guest with no interface list. It should keep checking the rest. Third, if committing the connection after a submission fails, the view still goes to the job confirmation dialog. The failure should reach the caller instead.

In handleSelectNetworkEvent, selecting exactly one row sets disableEditNetworkBtn and disableDeleteNetworkBtn to false. Any other selection size leaves both flags unchanged, so once the buttons are enabled they stay enabled with zero or several rows selected. I'll add an else branch that sets both flags to true and update the method's Javadoc to match. The existing re-render of the sibling component "t2" then shows the new state. I'm not changing the selected network in the model for that case; what stale selections mean for other code still needs a look.

In the running-guest search, a null getGuestVMs() or a null getVirtualInterfaces() on a running guest returns false for the whole method. That is a false negative: a later server could have a running guest on the network, and the delete or edit guard would wrongly pass. Skipping with continue fixes that. The method then returns false only after every server has been checked. The "Running" status comparison is untouched, including its existing behaviour around a null status. Tests should cover a null guest list before a matching server, and a running guest with null interfaces before a matching guest on the same server. Both should return true.

In the submit path, the catch around conn.commit() rolls back, logging only a rollback failure, then falls through to "dialog:goto_vt-job-confirm". That tells the user the job was recorded when it wasn't. I'll rethrow exe after the rollback attempt and update the comment. I need to confirm the enclosing method's throws clause allows rethrowing Exception, or that the precise-rethrow rules cover it. A test should make commit throw and assert that rollback was called, the exception propagates, and no navigation outcome is returned.